The multicast tuner always sends and joins on whatever network interface the system picks by default. There is no way to keep the traffic on this machine, for example on loopback. Tests that run a transmitter and receiver on one host then depend on the machine's network setup. I want a system property that names the interface, and the default behaviour kept when it is unset.

Today SimpleTuner builds a MulticastSocket on the port, sets the TTL and schedules the Joiner. It never says which interface to use, so the OS default decides where packets go out and where the group is joined. On a build box with no multicast route, or with a default interface that drops loopback, a transmitter and receiver on the same machine may never hear each other. I'll read an interface name from a system property, MODULE plus ".interface", after setting the TTL and before scheduling the Joiner. When it is present I call setNetworkInterface with NetworkInterface.getByName. When it is unset nothing changes. A system property fits because the constructor signature stays the same for transmitters and receivers.

If the name doesn't exist, getByName returns null, and I expect setNetworkInterface to reject that. That error still needs a look. It should surface rather than silently fall back. A test should set the property to "lo", tune a receiver and a transmitter to one station, and keep sending until the receiver hears the message. It should also check that found stations include it, and then clear the property.